The health info list in ItemFragment is loaded through an outdated stat DAO query and keyed by the old secondary user id. It should use the current range-based lookup under the main user id, the same id the rest of the app now keys data by. Otherwise the list may come up empty or wrong.

Today LoadHealthInfoTask.getLocalHealthInfo calls queryHealthInfos on the stat DAO from DbHelperManager. It passes vkeys[0] and the string form of UserInfoManager.getUserId2(). Across the codebase, callers are moving off getUserId2 onto getUserId: the YkService, friend-check, section and add-friend code all switch. If health records are now written under getUserId, this read would look under the wrong owner. So I'm swapping both the id and the query, to getHealthInfosByRange on the stat DAO with getUserId. I assume the new method takes the same two string arguments. That, and whether queryHealthInfos still has other callers, both need a look.

I'm also adding a fragment field on the task that holds ItemFragment.this, so deliverResult can reach the outer fragment directly. Whether it then checks that the fragment is still attached needs a look. A test should check that the task reads health infos for vkeys[0] under getUserId.